The preview-download path is written with bare numbers. It uses 96 and 33 as IPMSG command codes and 505 and 501 as handler message codes, and it writes the local-play intent extra key out as a literal string. A reader cannot tell what each number means, and nothing guards against these values drifting from the definitions the rest of the app uses. I want this class to refer to the same named protocol commands, UI message identifiers and intent-extra key that the receive and send classes use. Runtime behaviour must stay exactly the same.

Right now the preview receiver thread builds its request with new Command(96) and calls resetFlag(96) before each file request. It sends an acknowledgement built with new Command(33). On an IOException it posts message 505 to mHandler. When it finishes receiving it posts 501 with arg1 set to 100 and arg2 set to 2. When it launches AndroidVideoViewActivity or VideoViewActivity it puts the extra "com.galtatix.homecloud.extra_localplay" with the value false. None of this is wrong functionally. The problem is that these literals are an unwritten contract with the handler in FileManagerActivity, with the IPMSG protocol definitions, and with the video activities that read the extra.

The sibling classes are being moved to named values in the same pass. RecvingFile switches to FileManagerActivity.MESSAGE_RECVFILE_ERROR, MESSAGE_SET_PROGRESS and MESSAGE_RECVFILE_COMPLETE. PreviewSendFileDeamon uses GlobalConstant.IPMSG_GETFILEDATA and the file-kind constants. So the natural choice here is the same set. For protocol codes that means GlobalConstant.IPMSG_GETFILEDATA and IPMSG_RECVMSG. For handler codes that means FileManagerActivity.MESSAGE_RECVFILE_ERROR and MESSAGE_SET_PROGRESS. For the extra key I use Consts.EXTRA_LOCAL_PLAY, which also needs an import of com.galtatix.homecloud.Consts. I could define private constants in this class instead, but that would repeat the drift problem the change is meant to remove. The named constants belong to their owners: the protocol table, the activity whose handler consumes the messages, and the app-wide Consts.

The main risk is a value mismatch. I still need to check that IPMSG_GETFILEDATA is 96 and IPMSG_RECVMSG is 33. MESSAGE_RECVFILE_ERROR must be 505 and MESSAGE_SET_PROGRESS must be 501. EXTRA_LOCAL_PLAY must be the identical string that the video activities read. The resetFlag call has to take the same constant as the constructor, or the flag masking could change. I leave arg1/arg2 as they are, since progress semantics are not part of this cleanup. Any other consumer of these literals, such as the activity's handler switch, probably also needs a look so both sides use the same names.

A test should pin down the wire behaviour: the exported command buffer for a preview request should be byte-identical to what 96 produced. It should also check that a simulated IOException delivers a message with what equals 505 and savePath as obj, that completion delivers the progress message with arg1 of 100 and arg2 of 2, and that the launched video intent carries the local-play extra as false under the key the activities expect.